On the add-subscription page, if the user leaves before their subscription list has loaded, the page does not end quietly. One case is pressing back while the network is slow or has dropped. The request's reply, or its failure, still arrives after the screen is gone. The code then tries to show a "连接失败" toast or handle the result with no activity behind it, which can crash the app. Leaving early should end the page cleanly, whether the request later succeeds or fails.

In VPSliddingSubScribeFragment, each of the three subscription requests has a callback. In onFailure it calls Toast.makeText(getActivity(), "连接失败", 0). In onSuccess it parses info.result through subscribeEngine.doJson and goes on to use the list. Neither path checks whether the fragment is still attached. Once the user backs out of NewsAddSubscribeActivity and it is destroyed, getActivity() returns null. A late reply or late failure then runs against a detached fragment, and Toast.makeText with a null context will probably throw.

The smallest fix is to return early at the top of each onFailure and onSuccess, just after the super call, when getActivity() is null. Cancelling the in-flight requests when the view is destroyed is another option. It would mean keeping hold of each handle and relying on cancellation reaching every code path. The null check covers success and failure alike, wherever they arrive from. The three callbacks share the same shape, so each of the six methods gets the same guard. I should also check whether anything else in the fragment reacts to network results after detach.

For the test I want a request that is still pending when the page goes away and then fails. I'll point http.proxyHost and http.proxyPort at a loopback ServerSocket that accepts connections but never answers. I'll set up the activity with a logged-in user, press back, destroy it, and close the socket so the pending call fails. Then I'll wait briefly and idle the main looper so any callback runs. The test passes if nothing throws. The proxy properties must be cleared in a finally block so other tests are unaffected. The Intent building moves into a groups() helper so start() and the new test can share it.